Several classes spell out net.minecraft.network.chat.Component and ComponentSerialization by their fully qualified names inline. This makes short methods hard to read. Tidy them so they use the simple names through normal imports, with no change to what players see or hear.

In PetScreen, getNarrationMessage builds its spoken summary with the fully qualified net.minecraft.network.chat.Component in four places. The return type is one of them. The others are the count message for combo mode, the narration for a single pet, and the nested activity key. ShoulderPets.name does the same with Component and ComponentSerialization.CODEC when it reads a parrot's CustomName. Nothing is broken. The long names are just noise in short methods.

I want to use the simple names. That means each file needs an import for Component, and ShoulderPets also needs one for ComponentSerialization. ShoulderPets probably already imports Component, since the warning call above name() looks like it uses Component.translatable. Before I add imports I should check that neither file already imports or declares a different class called Component. If one did, I would have to keep the qualified name. Other files spelled the same way probably need the same cleanup. The translation keys, argument order and fallback text all stay the same, so the existing narration and parrot-name behaviour is the thing to check after a clean compile.